Some Robolectric tests hang forever when the app never sends the request that the mock server is waiting for, for example the navigation tags fetch in the side menu test. A missing request should make the test fail promptly with a clear failure, not stall the whole suite.

In SideMenuActivityTest, after `TestSite.await` sees one child in the nav layout, the test calls `site.takeRequest()` with no arguments on the MockWebServer. That call blocks until a request arrives. If the activity never issues the tags request, or the request goes somewhere else, the test waits with no limit and CI just hangs, with no message saying which request was missing. The GlobalApplicationTest has the same pattern for its settings and weather requests, so I'll fix both the same way.

The simplest fix is the timed overload, `takeRequest(5, TimeUnit.SECONDS)`. I'll also add the `TimeUnit` import. When nothing comes within five seconds it returns null. Calling `getPath()` on that null then throws a NullPointerException, which fails the test at once. I could add an explicit assertNotNull to get a nicer message, but the failing line already points at the missing request. The path assertions stay exactly as they are.